The register screen's binding is wrong. Its implementation class is built on the change-password binding and maps the change-password views, such as the phone-auth label, with a couple of entries that are bare integer ids. So the register layout is never wired to the register binding's fields. The avatar row, mobile field, code field, get-code button and both password fields all resolve incorrectly or not at all. The register binding should extend the register base binding and give every register view its own slot, so the register activity can use its views.

Right now ActivityRegisterBindingImpl extends ActivityChangePasswordBinding. Its static map holds the change-password set: header at slot 1, tv_phone_auth at 2, ll_code at 4, ll_password at 7, ll_password_confirm at 9, tv_confirm at 11. Slots 3, 5, 6, 8 and 10 are keyed by bare integers whose meaning is unclear. The second constructor passes those slots into the change-password superclass, ending with four TextViews from slots 11, 6, 2 and 3. Nothing in this class knows about the register layout. The avatar row, the mobile and code inputs and the get-code button never reach a RegisterBinding field.

The cause is simple. This class carries the change-password body under the register name. The fix is to make it extend RegisterBinding, map the register ids by name and feed RegisterBinding's constructor. The change-password body itself is still needed, so it moves into its own ActivityChangePasswordBindingImpl, unchanged, where it matches its superclass. I am not patching the register class by swapping a few ids. The register screen has different members: an avatar LinearLayout, a mobile EditText and no phone-auth TextView. Reusing the old superclass would leave the wrong field set.

The new map uses named ids across the same 12 slots. Slot 0 is the root and has no entry. Then come header 1, ll_avatar 2, et_mobile 3, ll_code 4, et_code 5, tv_get_code 6, ll_password 7, et_password 8, ll_password_confirm 9, et_password_confirm 10 and tv_confirm 11. The array size passed to mapBindings stays at 12, since the highest slot is still 11. The constructor arguments follow what I take to be RegisterBinding's field order, not slot order. First come four EditTexts from slots 5, 3, 8 and 10, then the Header from slot 1. Four LinearLayouts follow from slots 2, 4, 7 and 9, and then TextViews from 11 and 6. I still need to check that order against RegisterBinding's constructor, because a mismatch compiles and only fails at runtime, with a ClassCastException or views on the wrong fields. I am also importing EditText, LinearLayout, TextView and Header so the casts read cleanly.

Edge cases come from the slot contract. If the register layout lacks one of these ids, mapBindings leaves that slot null. The binding then gets a null field instead of failing, so the layout must actually declare all eleven ids. The nine com.welvenor.ktvsaas ids and the baselib tv_confirm must also resolve to the views the register XML uses. Slot 0 must be a ConstraintLayout, or the root cast fails.

The bookkeeping keeps the same behaviour under clearer names. The root field becomes mboundView0 and the dirty field becomes dirtyFlags. It still starts at -1, so hasPendingBindings is true before invalidateAll runs. invalidateAll sets it to 0x1 and requests a rebind, and executeBindings only copies and clears it under the lock. setVariable still reports every id as handled, and onFieldChange still returns false for any field. Whatever inflates the register layout, probably the generated mapper, should hand back this class for the register screen and the new change-password class for that screen. That still needs a look.

A test should inflate the register layout and bind it through ActivityRegisterBindingImpl. It should check that the instance is a RegisterBinding and that every view field is non-null and the expected widget type. It should check that etMobile and etCode hold the views with ids et_mobile and et_code, which catches the out-of-order arguments. It should also check that hasPendingBindings is true right after construction and false after pending bindings run. The same check on the change-password layout should confirm that ActivityChangePasswordBindingImpl still binds its eleven views.